On the drawing screen the plan collides with its own furniture in three ways. Fitting the room to the view keeps it clear of the top bar only, so the bottom of the room and its figures vanish behind the measurement strip and the Height/Walls/Openings bar. An opening's distance figures can sit on top of its width figure when the side is short or the user zooms out. The end ticks of outer measurement lines run all the way to the wall and cut through the inner lines' figures. Every figure should read whole, and the fitted room should sit centred in the area that is actually visible.

Today fitRoomToView looks up the bottom of meon_navigation_bar as `top`. It scales so the room's bounds plus a margin fit into the scroller's height minus `top`, then scrolls so the room centres on the midpoint of (height + top). The controls below the plan are left out of the sum. The plan's lower part, wall figures included, therefore lands under the measurement strip and the Height/Walls/Openings bar. I'll reserve a bottom band of 175 dp, converted with ScreenUtils.dpToPx. It comes off the height in the scale calculation, and the scroll centre becomes (height + top − bottom) / 2, so the room sits halfway between the bar and the controls. I could measure the control views instead, but a fixed band also covers the snackbar that appears above them. It also probably avoids depending on whether those views are laid out yet when the fit runs. The comment and the function's KDoc should say what the band stands for.

The second problem is in placing an opening's figures. For OBJECT_MEASUREMENT_LEFT_OF_WIDTH the x is the midpoint between the left edge and the wall's half-length, and the right case mirrors it. The width figure sits at the centre of the two edges. Nothing relates these positions to the text widths. On a short side, or once the text grows relative to the geometry when zoomed out, the figures overlap. I'll keep the midpoint as the preferred spot but push it out to a minimum clearance from the centre. That clearance is half of the two labels' widths together, plus 8 scaled units. The width label's text comes from objectLabelText with OBJECT_WIDTH. The disproportional icon's size counts on both labels, because either may carry one.

Orientation needs care. The edges come from calculateWallObjectLeftAndRight with the line's arcCalculationSign, so edges[1] can be less than edges[0]. I'll take side as the signum of edges[1] − edges[0] and compare signed distances along it. When the preferred spot is already farther out than the clearance, nothing changes. If the edges coincide, side is zero and both figures collapse onto the centre. That is a degenerate opening, and I accept it rather than adding a special case. The width, text size and y placement stay computed as before, so only x moves.

The third problem is in the loop that draws a wall's measurement lines. Each line draws ticks at both edges through drawProjectionLine, from 0 (the wall) to line.distance. For the outer lines those long ticks pass through the figures of the lines inside them. I'll give drawProjectionLine an optional start that defaults to 0, so other callers keep their behaviour. The loop becomes indexed: the first line still ticks from the wall, and later lines start half of projectionLineHeight, scaled, before their own distance. The offset is taken against `sign`, so it points back toward the wall. This matches the short ticks on the wall's own length line in drawWallLengthLine.

Nothing else in this file needs to follow. The default parameter keeps the helper's signature compatible, and the first line still behaves as before. Whether other screens use fitRoomToView with a different bottom layout is worth a look, since the 175 dp assumes these controls.

The tests should pin down two things. First, the fitted room and all its drawn boxes must lie between the navigation bar and the top of the controls row; menu_undo is a good marker for that row. Second, no figure's box may intersect any other drawn box, lines included, except the wall lengths, which sit on their own line. That check should run once as fitted and again after pinching out, where the door's figures come closest.